The local variable holding the printer service intent in bindPrinterService is named intent_service, which breaks the camelCase naming used elsewhere in the Java code. Renaming it to a clearer, conventional name makes the binding code easier to read. Behavior must not change.

In bindPrinterService I build an explicit Intent and store it in a local called intent_service. I set its package to "woyou.aidlservice.jiuiv5" and its action to "woyou.aidlservice.jiuiv5.IWoyouService". When the activity is non-null, I bind it through the application context with BIND_AUTO_CREATE. The snake_case name is the only problem. It clashes with Java conventions and with the rest of this cleanup, which also replaces terse or misleading names like o, c, m, b and phoneField with descriptive ones.

I'll rename the local to serviceIntent at its declaration, in the two setter calls and in the bindService argument. Nothing else moves. The package, the action, the null check and the binding flags stay as they are, and the comments still apply. The variable is method-local, so no other code refers to it, and nothing else needs updating. No new test is needed. Any existing check that binding still targets that package and action should pass unchanged.